The Wi-Fi screen has threading problems. When a new shared-network list arrives, the visible network list is rebuilt on a background thread while other handlers read and change it on the main thread. On newer Android versions, a CONNECTED broadcast that arrives before the connect flow finishes can save and reward the same network a second time. The screen tests should catch both problems: the list changes only on the main thread, and a connection is recorded exactly once.

In WifiFragment, the getSharedWifiList observer starts a job on Dispatchers.IO. That job clears wifiList, refills it from WifiHelper.getWifiList() and merges in shared passwords. Click and broadcast handlers touch the same list on the main thread, so the list can change under them. The fix is to keep only the scan read on IO and do the clear, fill and merge on Main. Cancelling the earlier job does not help on its own, because the racing readers are not other rebuilds. In the sort test I capture the live wifiList and a copy of it, post a scan with only "Home" and an empty shared list, and sleep briefly without idling the main looper. The list must still equal the copy, which proves wifiList was not changed off the main thread. After the looper runs, the screen should show the single row "Home".

Below SDK 29, onWifiStateChangedEvent calls handleConnectResult for every CONNECTED broadcast. On SDK 29 and above, connectOnQ's success path and onConnected already handle that network, so a broadcast arriving between them saves and rewards it again. I am limiting that call to SDK versions below 29. I also want NetworkStateObserver to deliver callbacks on the main looper, so they run in order with the broadcasts.

The connect test changes to match. After the CONNECTED broadcast, the dialog must still be showing. It should close only once onAvailable fires and the main looper is idled. I then wait for a backend connection and idle the looper several more times so that any late duplicate would appear. The assertion is exactly one connection and no toast. Separately, the dialog helper's flavors that skip the countdown should cancel their unused Timer so its thread does not linger.